Saving a live signal snapshot goes wrong: the check that at least one signal-strength (rssi) reading survives fitting looks at the wrong tag field, so it can wrongly refuse or accept a snapshot. The saved record's sources also come from the wrong field. Both should follow the current tag fields.

Today LiveSnapshotSaver refuses a snapshot when `kept` is empty or no kept tag has `kind == "rssi"`, and it builds the record's `sources` from each tag's `source`. As I read the tag fields now, "rssi" is the reading's name, not its kind. So the refusal check tests the wrong field and can turn away snapshots that do hold rssi readings. The kind of each tag is probably what should feed `sources`. I'm changing the rssi test to use `it.name` and building `sources` from `it.kind`. I'm not adding a translation layer, because the record's other fields already pass the kept tags straight through, and a second set of names would just drift.

The empty-kept guard, the failure message, the `recordId:index` numbering and `coverage = fitted.dropped` all stay the same. Other places that still read `kind == "rssi"` or `source` on these tags probably need a look too. Tests should pin three things. A fitted set holding an rssi-named tag saves. A set with only name, identifier or coverage tags fails with "No fresh signal readings fit in this snapshot. Start a new scan." And `sources` equals the distinct kinds of the kept tags.